Our custom views read their XML attributes through a hand-maintained `res.Styleable` class and hard-coded positions such as 0 and 1. If the attribute declarations are reordered or extended, icons, texts and flags get read from the wrong slot without any error. The views should read their attributes by name, so a change to the declarations cannot silently mix them up.

TroubleShootComponent currently passes `Styleable.SuggestionComponent` from `res.Styleable` to `obtainStyledAttributes`. It then reads the icon with `getDrawable(0)` and the text with `getString(1)`. Those numbers only stay correct while the hand-written array matches the order that aapt assigns. The fix is to use the generated `R.styleable.SuggestionComponent` and its companion constants, `SuggestionComponent_suggestionIcon` and `SuggestionComponent_suggestionText`. The compiler then checks the names, and the indices follow the declaration automatically. I keep the existing fallbacks: a null icon leaves the layout's own image in place, and a null text becomes an empty string. The doc comment also needs to point at the R class.

PrimaryButton and EditTextWithError use the same pattern, so they change the same way. Whether anything else still imports `res.Styleable` needs a look before that class can go. A test should inflate each view from XML with distinct values per attribute and check that every value lands in its own property, for example that a suggestion icon and text set together both appear.